StationPdfTest reads the screen's private "renderer" field with its own inline reflection, repeating boilerplate that the other screen tests probably already share through a common helper. I want this test to use that shared field-reading helper in place of its local reflection, so private-field access in tests stays in one place.

Right now the page-count helper in StationPdfTest calls getDeclaredField("renderer") on screen.getClass(), makes it accessible, reads it, casts it to PdfRenderer and returns getPageCount(). That is three lines of reflection plus a java.lang.reflect.Field import kept only for this. ScreenTests probably already offers a static field(object, name) helper that does the same lookup, so I'll call ScreenTests.field(screen, "renderer") and cast the result to PdfRenderer. I'd rather reuse that than add a private helper here, which would just be a second copy.

I need to check that ScreenTests.field looks the field up on the object's runtime class the way getDeclaredField on screen.getClass() does. If it walked superclasses or threw a different exception, the method's throws clause or the lookup could change. The Field import goes, and everything else stays: the looper idling, the "page drawn" bitmap assertion, and the page-count check. The existing assertions already cover this, so no new test is needed.